The preference options loader does not build against the real kotlinx coroutines API, and its channel sync cannot be launched as a coroutine block. Channel settings should load and sync in the background as before, using the standard coroutine context and dispatcher types.

Right now the constructor combines the scope's context with the dispatcher through a call named `m`. The standard `CoroutineContext` has no method of that name; its combining operation is `plus`. In `saveSettings`, the dispatcher local is typed as `Sc.d_2`, an unclear type name. `Sc.d_2.n` is probably exposed as a `kotlinx.coroutines.CoroutineDispatcher`, so I am declaring it with that type.

`saveSettings` also builds `ChannelSyncCoroutine` with three arguments (profile, loader, null) and then uses it as a suspend block. On the Kotlin side the class currently takes two arguments and only has an operator `invoke`, which Java cannot treat as a function type. So the Kotlin class has to implement `suspend (CoroutineScope) -> Unit`, override `invoke`, and gain a secondary constructor that takes a nullable continuation. That constructor ignores the null it is given, so Java can pass null safely.

I am not reworking the launch calls themselves, only the types around them. A test should check two things. First, constructing the loader returns before the channel settings finish loading. Second, when a profile is present, `saveSettings` launches the sync, which stores the switches and syncs only when the checksum changes. Nothing should be launched when there is no profile.